Exporting the port list for an aow2 project fails to write its server missions. The missions belong in a res_server_maps subfolder under the exported port directory, and that folder is not there on a fresh export. Each mission file (mi0, mi1, …) should be written alongside the rest of the port, with no execution error shown to the user.

In Upload, after the ports are exported, port_patch is extended with "/res_server_maps" and the loop over director.getCount(20) opens a File for each "mi" + i and writes it. Nothing creates that subdirectory first. On a fresh export it does not exist, so writing the first mission probably fails with a file-not-found error and surfaces as an "Oшибка выполнения" dialog. The fix is to create the directory once, right before the loop. mkdir is enough because the parent port directory has already been produced by the export. It simply returns false when the folder is already there, so re-exports are unaffected.

The test loads the aow2 project through OldFormat and picks port size index 9, which presumably yields packer_320_480_full. It then runs uploadPortList and asserts that no dialog starts with the execution-error text. Warnings about empty static cells are expected and are not failures. It also checks that d0 still reads and that mi0 and mi1 are non-empty.